On the map search screen, if I type a keyword and then clear the box, a suggestion answer that arrives late still replaces my search history. Late answers to an earlier keyword can also end up mixed into the current suggestions. Once the box is empty, the history should stay on screen. Suggestions should only ever show the latest answer.

Right now onGetSuggestionResult always acts on a result. It hides txt_clean, shows the list, and appends the suggestions to datas, which is the list that the latest onTextChanged created. The lookup is asynchronous, so an answer for an earlier keyword can arrive after the user has cleared edit_search. That answer then hides the history and its clear button and fills the list with stale rows. It can also land on top of rows from a newer answer.

I'll return early from the callback when edit_search is empty, so a late answer never touches the history view. I'll also give datas a fresh ArrayList inside the callback, so each answer replaces the rows from the previous one instead of adding to them. I still need to check how the adapter picks up datas after the loop, so that swapping the list reference actually refreshes the view. A test should type a keyword, clear the box, wait past the reply, and assert that the single history row and its text are still there.